DeviceConditionAdapter extends RecyclerView.a_2 and its ItemViewHolder extends RecyclerView.t. These are not names of the public RecyclerView API, so the adapter is hard to read and probably does not build against the library. It should use the standard RecyclerView adapter and view holder base types.

Today DeviceConditionAdapter, which lists a scene's device conditions using the action row layout, declares RecyclerView.a_2 as its superclass. Its nested ItemViewHolder extends RecyclerView.t. It is unclear what these names are. The public support library exposes RecyclerView.Adapter and RecyclerView.ViewHolder, and the override methods already assume that contract. Nothing else needs to change: the generic parameter stays DeviceConditionAdapter.ItemViewHolder, and the fields, binding and click listener stay the same.

The same pattern runs through DeviceActionAdapter, DeviceListAdapter, UnbindDeviceAdapter and others. Some of those also call Glide through short names like i.b(...).a(...), and these become with, load, placeholder, error, override and into. I am fixing all of them together so the module compiles as a whole. Any file that still uses the odd names probably needs a look. A compile against the real RecyclerView is the main check, plus a quick render of the condition list to confirm that rows and clicks still work.